Our RecyclerView adapters name their callback parameters with a bare `i`. It is the row position in `onBindViewHolder` and the view type in `onCreateViewHolder`, so the same letter means two unrelated things in one class. In the related-video adapter this is confusing, because the bind method branches on ad rows and the create method compares the value against `typeAd`. The comments also refer to "index i". Please give these parameters descriptive names that match their meaning, and keep the adapters consistent with one another. Nothing the app does should change.

In `RelatedVideoAdapter`, `onBindViewHolder` takes `final int i` and uses it everywhere. It checks `videos.get(i) == null` to decide whether the row is an ad. It loads the image, name, download count and view count from `videos.get(i)`. The anonymous click listener captures `i` and reads `id`, `name`, `url`, `tag`, `downloads`, `views` and `shares` from `videos.get(i)` to fill the intent for `VideoPlayActivity`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, tested against `typeAd` to choose the ad layout. The same letter carries two different meanings in neighbouring methods.

The fix is only a rename. In the bind method `i` becomes `position`, and in the create method it becomes `viewType`, which matches how RecyclerView itself describes these arguments. I keep `final` on `position` because the anonymous `OnClickListener` still captures it. The comment that mentions "the bind-time index i" changes to "the bind-time position" so it keeps describing the code accurately. I could add a local alias such as `Video item = videos.get(position)` to cut down the repeated lookups. That would be a separate refactor, though, and it changes the shape of the code beyond the naming goal, so I leave it out here.

The same naming problem exists in the other adapters. `CategoryAdapter` and `DownloadAdapter` get the same `position` and `viewType` renames in both callbacks. `CategoryAdapter` also gets the same comment fix. `VideoListAdapter` gets `viewType` in `onCreateViewHolder`. Its bind method probably needs the same treatment, and I should check it so the four adapters match. Any other adapter in the project with a bare `i` parameter should be reviewed at the same time.

Behaviour has to stay exactly the same. The null check that picks ad rows, the NativeAd destroy-and-reload on each ad bind, the `Long.parseLong` calls on `downloads` and `views`, and the intent extras keys all keep their current logic. The click listener still reads the list at the position captured when the row was bound. The rename neither fixes nor worsens that behaviour. Whether the listener should read the holder's current adapter position instead is a separate question, and I should not slip it into a pure rename.

There is no new logic to test, so the compiler is the main guard. A missed `i` inside the listener or the create method would fail to build, because the old name no longer exists. If adapter tests exist, they should still pass without changes. The checks that matter are these: a null entry inflates and binds as an ad row, a non-null entry shows its name and formatted counts, and a click starts `VideoPlayActivity` with the same extras as before.